The game has almost no test coverage beyond launching. Nothing checks that choosing and playing a stage builds a valid puzzle, that dragging over a word (in either direction) marks it found and plays the sound, that the pause menu and the cleared screen buttons work, or that the right digit sprites are drawn for the stage number. Because every puzzle is laid out randomly, tests can't use fixed coordinates. I want Robolectric tests for these flows that work on whatever layout the game generates, so regressions in play, pause, clear and drawing are caught.

The shared test base, GameTestSupport, can already launch the activity, run frames, tap a Box at its centre and drag between grid cells. It also records every GL call made through a proxy. In that log, int arrays and any java.nio.Buffer are written as "?". That is fine for checking that a draw call happened. It is useless for telling which part of a texture was sampled. I want to assert that the stage number draws digit sprites 0, 1 and 2 from num_all. That means seeing the texture coordinates passed to glTexCoordPointer, so FloatBuffer arguments have to be logged with a real value.

For the log I'll write the first element of a FloatBuffer, using the absolute get(0) so the buffer's position isn't moved under the renderer. Other Buffers and int arrays stay "?". One value is enough: the digit sprites are tenths of the texture width, so the first u coordinate identifies the digit. Dumping the whole buffer would make the log noisy and the string matches brittle. An empty FloatBuffer would throw here. I expect the game always passes filled vertex buffers, but a failure there would show up loudly rather than silently.

The bigger need is helpers the new play, pause, clear and drawing tests can share. The puzzle is random, so instead of hard-coding cells I'll search for each word. The word text comes from Game.letterGridA, cut with Cell.boundedLength at 12. I'll scan the 11 by 11 Game.cells grid from every cell in all eight directions, and return the start and end as {col, row, endCol, endRow}, or null. A find helper then drags over that span forwards or backwards, to cover reversed selection. On top of that, assertPuzzle checks that all eight words can be located and that every cell holds a letter A to Z. clearStage finds all eight words, then runs frames until the cleared screen is next, capped at 200 so a broken transition fails instead of hanging.

For navigation, playStage taps start_select_button, then next_stage_button until current_level equals the wanted stage, then play_button. That loop has no bound. If the stage can't be reached it spins forever, so callers must pass a stage that exists. A cap like the one in clearStage would be safer if that turns out to bite. I prefer stepping with the button over setting current_level directly, because it exercises the real select screen.

To check the found-word sound, soundPlayed reads the private sounds array from Game.scene by reflection. It asks the shadow of the first SoundPool whether R.raw.kachi05 was played, then clears the record so each check sees only what happened since the last one. I still need to confirm that ReflectionHelpers and Robolectric's shadowOf are imported in this class.

The tests that use all this should pin down several things. Dragging a non-word leaves rowHits at zero and plays no sound. Finding a word sets its rowHits entry and the selection's endpoints, with or without sound depending on the toggle. Clearing writes eight set flags to the level's cleared-word file and moves through the ad wait and pre-cleared screens to the cleared screen. Retry resets rowHits and rebuilds a valid puzzle. And stage 11 draws the digits "012".